The pull-to-refresh list tests only cover the plain paging path, so two behaviours users depend on can regress unnoticed. First, when the server answers a "load more" page with a busy error instead of rows, the next scroll to the bottom should ask for that same page again, not skip it or stop paging. Second, in the V1 list, when there are no current rows and only expired ones, reaching the end should load the next page of expired rows, each exactly once. I want tests that pin both down, because either failure silently loses rows for the user.

The test's embedded HTTP server reads the page index and page size from each request, records them in `asked`, and answers `{"m":1,"c":total,"d":[...]}` with rows named "第N项" for that page slice. It has no way to fail a request or to tell an expired-rows request from a normal one, so every existing test exercises only the happy path of `PullToRefresh`. The `scrollToEnd` helper is also typed to take a `PullToRefresh`, which keeps it from driving a `PullToRefreshV1`.

For the busy case I let the server fail exactly one page. A volatile `busyOnce` holds the page index to fail. When a request for that page arrives, the server clears the field and sends `{"m":0,"_e":"服务器忙"}` in place of the rows, with the same 200 status and JSON content type. Answering at the application level with `m` of 0 matches how the client already reads success from `m`. An HTTP error status would probably follow a different branch in the client, and that is not the case I care about. Clearing the field means the retry gets a normal answer. The fields are volatile because the test thread writes them and the server thread reads them.

The test loads the first ten of twelve rows, sets `busyOnce` to 2, scrolls to the end, waits until two requests have been recorded, and idles briefly. It then scrolls again and waits for twelve rows. The exact `asked` list, page 1 once and page 2 twice, shows the failed page was asked again rather than skipped to page 3 or repeated in a loop. Checking that row 12 is "第12项" confirms the retried page landed in the right place.

For the expired case I need the server to tell the two kinds of request apart. The V1 list probably marks an expired-rows request with `pre=1` in the body. I still need to confirm the exact parameter before relying on a plain substring check. When that marker is present, the server counts against a separate volatile `expiredTotal` and prefixes row names with "过期". That lets the assertions show which request produced each row. A second server or handler would have been heavier and would need another URL passed to `getView`.

With `total` at 0 and `expiredTotal` at 15, and a null-json node set through `setNullJsonNode`, the initial load should give 11 rows: the placeholder node plus ten expired rows. One scroll to the end should bring the total to 16. Idling afterwards and checking the count is still 16 guards against the list asking again once the expired rows run out and duplicating rows. The checks on the first placeholder row, on "过期第1项" and on "过期第15项" confirm the order.

To reuse `scrollToEnd` for both list classes, I widen its parameter to `AbsListView.OnScrollListener`. Both classes probably implement that interface. I still need to check that the helper only calls listener methods on `pull` and that `AbsListView` is imported. The existing tests pass a `PullToRefresh` and stay unchanged.